After the user closes the playback notification with its close button, the home-screen widget still shows the last song ("Morning Walk" in the test playlist), but pressing the widget's play button does not start that song again. The player service appears to have dropped its player when the notification closed, and the widget's play path probably fails on that. Users expect the widget to resume playback of the song it shows, even after the notification is gone. That is the only remote control they have left at that point, so it needs to work.

Today `PlayerService.getCurrentPosition()` returns `mPlayer.getCurrentWindowIndex()` without checking the player. Closing the notification stops the foreground service, and the player is probably released at that point, so `mPlayer` is null. A later widget play command goes through the remote-control job, and that path probably asks the service for its current position. It then hits a NullPointerException before it can restart playback. The widget's title still reads "Morning Walk", so the user sees a song that the button cannot play.

I want to guard the accessor itself: when `mPlayer` is null, return -1, and otherwise return the window index as before. Other options are to keep the player alive after close, or to null-check every caller. Keeping the player alive undoes what closing the notification is meant to do. Guarding each caller spreads the same check around the service and makes it easy to miss one. A value of -1 is a natural way to say "no current item". I still need to check that every caller of `getCurrentPosition()` treats -1 as "nothing loaded" and does not use it as a list index. The play path should rebuild the player from the saved queue rather than index into it with -1.

The test should reproduce what a user does. Sign in, place a player-controls widget, play "Calm Mornings", and wait for s1. Then bind the service, tap `npc_close_ib` on the notification, and wait until foreground has stopped. Next, wait for the widget to show "Morning Walk", tap `wpc_ib_play`, and assert that s1 is playing again. It runs with the `HomeScreen` and `JobScheduling` shadows, like the other widget tests.

Adding another job-driven test exposes a problem in the test setup. `JobIntentService` keeps a static map, `sClassWorkEnqueuer`, with one enqueuer per service. Each enqueuer holds the job scheduler of the first app that enqueued work. Robolectric gives every test a fresh app, so later tests would enqueue into a stale scheduler. An `@After` hook in the test class will clear that map through `ReflectionHelpers`, so that each test starts clean.